When a user reopens a clip they already completed in the smart routine stack, that clip gets reset to pending with zero progress, along with every clip after it. Only the clips after the reopened one should be reset, so the user keeps credit for the clip they finished and chose to rewatch.

In the completed-videos adapter callback, I look up the tapped item's index in viewModel.smartRoutineItemVideos. I then call selectClip with that index as the start of the range, the list size as the end, VideoState.PENDING and progress 0. Because the range starts at the tapped clip's own index, the clip being reopened loses its completed state and progress too. The comment above the call says the same thing: "from its position". That is the bug. The fix is to start the range at position + 1 and update the comment to "after its position". I'm leaving selectClip's signature and other callers alone, since only this call site picks the wrong start.

Edge cases need a look. If the item isn't found, indexOf returns -1, so the start becomes 0 and would reset everything. I should check how selectClip treats a start equal to the list size when the last clip is reopened: it should reset nothing, but it must still select the clip. A test should reopen a middle clip and assert that it stays completed while the later clips become pending with 0 progress.